The VPN connection tests never cover the consent flow for the Android VPN permission. When consent is missing, requestPermission should launch the system consent screen from the current activity and resolve the JavaScript promise with true once the user accepts. When consent already exists, it should resolve with true immediately. The first-connect experience depends on this path, so it needs a test.

Today VpnConnectionTest exercises connecting, status changes and tunnel teardown. Nothing drives requestPermission through an actual activity. The module keeps a permissionPromise field, so the flow is probably this: it starts the VpnService.prepare intent for a result, keeps the promise, and settles it in an activity-result callback. That wiring is easy to break without anyone noticing. My plan is to build a real Robolectric Activity, hand it to the React context through onHostResume, and call requestPermission with a RecordingPromise. Then I read the started-for-result intent from shadowOf(activity) and check with filterEquals that it matches VpnService.prepare(context). I feed RESULT_OK back through context.onActivityResult using the same request code and expect the promise to resolve to true.

The second half covers the already-granted branch. After ShadowVpnService.setPrepareResult(null), prepare returns null and requestPermission should resolve true without any activity round-trip. I assert that through the existing call helper. This needs imports for Activity, VpnService, Robolectric and shadowOf. A denied result and a missing activity are left for separate tests.